Several screens resolve their eye-toggle icons and tint colours through the project's own `util.ColorUtils` wrapper instead of the standard AndroidX support library. The affected screens include the email-change screen, the password dialogs, the login screen, the registration screen and the password-change screen. This keeps a redundant in-house helper alive and makes resource lookups behave differently from the rest of the Android ecosystem. These screens should get drawables and colours through the AndroidX compatibility API directly. The icons, tint colours and show/hide password behaviour must look and work exactly as they do now.

In the email screen, `ColorUtils.getDrawable(mContext, ...)` chooses the `tivShowEmail` icon. It picks `show_password_show` when the email is revealed after the password check, and `show_password_close` when the email is hidden or when it is first set up. The password field's right-drawable listener loads its icons with `getResources().getDrawable` and tints them with `ColorUtils.getColor(App.getApp(), R.color.theme_color)` using `SRC_IN`. The same pattern appears in `PasswordDialog`, `SetPasswordActivity`, `RegisterPasswordActivity` (which tints with `theme_color_vice`) and `LoginActivity` (which tints with colours from `getIconCloseFixedColor`/`getIconShowFixedColor`). `ColorUtils` is a thin project wrapper. I haven't checked its body, so I can't say for certain it mirrors `ContextCompat`. My guess is that it exists to paper over the API-level split between `Resources.getColor` and `Context.getColor`, which is exactly what `ContextCompat` already does.

The replacement is mechanical. `androidx.core.content.ContextCompat` takes the same `(Context, int)` arguments, so I swap the import and point every `getDrawable` and `getColor` call at it. I keep the same context each call already passes, `mContext` or `App.getApp()`. That keeps resource resolution against the same configuration, so theming should not shift. I would not go further here and also replace the deprecated `getResources().getDrawable` calls, or rework the duplicated tinting blocks into one shared method. Both are tempting, but they widen the change beyond dropping the wrapper and make a pure substitution harder to review.

One edge case matters. If `ColorUtils.getColor` or `getDrawable` did anything beyond delegation, that behaviour would be lost, for example applying a tint, handling dark mode, or returning a fallback for a missing resource. I need to read its body before switching. This switch covers several files, some of which I haven't looked at yet. After it I should search for remaining `util.ColorUtils` imports and callers to decide whether the class can be deleted or is still used elsewhere. I also need to confirm that the androidx core dependency is on the classpath of this module.

There is little logic to test. A UI or instrumentation check should confirm a few things. Toggling the email visibility still swaps between the `show_password_show` and `show_password_close` icons. The password eye icon is still tinted with `theme_color` in both states, and the input type still alternates between visible and masked password. Running the same check on the login and registration screens would show that their tints (`theme_color_vice` and the fixed icon colours) are unchanged.